In the shop details screen, some local names do not say what they hold. The banner images split from the comma-separated store slide string sit in a variable called `numberArray`. The rating average helper takes its list of store credit scores as `comment`. Please rename these so the code is easier to read. Behaviour should stay the same.

At present, when `store_slide` is non-null and non-empty, the code splits it on commas into `numberArray` and passes that array to `mShopDetalisImageLoader.setBannerProperty` along with `banner_view`. These are banner image entries, not numbers, so I'll call the array `slideImages`. The private `average` helper sums each string in its list after `Float.parseFloat` and divides by the list size. Its parameter is named `comment`, but the caller builds the list from values like `data.getStore_servicecredit()`, which are credit scores. So I'll rename the parameter `credits`.

Both names are local: one is a local variable and the other a private method parameter. Nothing outside these spots needs to change, and the call site of `average` passes the list by position. I'm keeping this to a pure rename. The existing edge cases stay as they are, such as an empty list giving a division by zero or a non-numeric string throwing. A compile and a quick look at the banner and the rating display are enough to confirm nothing changed.